The profile jobs test for my gift sheet and the tabs' "hide gifts" switch only checks one direction. It taps the switch from a default state and waits for the server to record gifts as hidden. It never checks that the switch shows the privacy setting already stored on the server, or that tapping it from the hidden state makes gifts visible again. The test should start from gifts already hidden on the server, confirm the switch appears on, and confirm that tapping it stores gifts as visible.

Right now the test signs in, has a giver send a paid gift, and steps the gift through its dated, hidden and unhidden states in the sheet. It then clicks `R.id.hide_gifts` as a plain `View` and waits until `stub.privacy.byUser[me.id]` has `gifts_visibility` equal to 0. That only shows a click writes the hidden value. A switch that ignored the stored setting and always wrote 0 would pass. So would a switch that could never unhide.

I want the test to start from a known server state. Before the screen loads, I seed the stub privacy for `me` with a `JsonObject` holding `gifts_visibility` 0, the same value the old test treated as hidden. That needs Gson's `JsonObject` imported. I then look the switch up as a `CompoundButton`, so `isChecked` is available (this needs the `android.widget.CompoundButton` import), and assert it is checked. That ties the switch's shown state to the server value rather than to a local default. After the click, I wait for `gifts_visibility` to become 1. That covers the reverse path and shows the click flips the stored value instead of always writing the same one. The test name changes to say it shows and changes my gifts' privacy.

The seeding has to happen before the profile screen is opened, or the switch could bind to an empty privacy record. The existing `await` helper is enough, because the checked-state assertion happens after the screen has loaded the gift states. No app code changes alongside this. If the switch does not yet read the stored privacy, this test is where that would surface, and the screen's binding would probably still need a look.